The Chuanshanjia adapters mishandle two cases. If a line item's serverExtras carries an empty codeid, the rewarded-video adapter only logs and never tells MoPub, so the unit waits out MoPub's timeout. The interstitial adapter does the same and never calls its listener. Separately, every rewarded completion is reported as a success with the fixed label "test" and amount 1, even when the SDK says the reward was not verified. I want empty codeids to fail immediately with INTERNAL_ERROR. I want completions reported only when the SDK verifies them, using the SDK's own reward name and amount. The tests should pin all of this.

Right now, in ChuanshanjiaRewardedVideo.loadWithSdkInitialized, a codeid that is null or zero-length only writes a Log.e line. MoPubRewardedVideoManager never hears about a failure, so the waterfall for that ad unit stalls until MoPub's own timeout fires. ChuanshanjiaInterstitial.loadInterstitial behaves the same way: the empty-codeid branch logs and returns, and the CustomEventInterstitialListener gets no callback. Two other error paths in the interstitial, empty serverExtras and a missing codeid key, already call onInterstitialFailed(INTERNAL_ERROR) directly. An empty value is the same configuration mistake as a missing key, so it should be treated the same way.

For the rewarded adapter, I'll call MoPubRewardedVideoManager.onRewardedVideoLoadFailure with INTERNAL_ERROR in that branch. For the interstitial, I'll call the listener directly, not through sHandler, matching the sibling branches. The comment there should then say that the two codeid failures are also direct. I could post it through sHandler like the non-Activity failure, but the existing tests check that config errors fail "at once". Staying synchronous keeps those checks simple and consistent.

The reward callback is the second problem. onRewardVerify ignores all three of its arguments and always reports MoPubReward.success("test", 1). So an unverified reward still reaches the app as completed, and the reward name never matches what the placement defines. I'll report completion only when rewardVerify is true, passing rewardName and rewardAmount through. hasVideo = false stays unconditional, because the ad has been used either way. I'm not adding a failure callback for an unverified reward. The ad still closes normally, and "no completion" is how MoPub expresses "no reward".

One edge case: the SDK could verify a reward but supply a null name or odd amount. MoPubReward.success probably accepts whatever is given, and I'm not going to invent defaults here.

In the tests, interstitialLoadErrors currently asserts that the empty-codeid load produces no calls after idle(). It becomes an immediate assertEquals on "failed:INTERNAL_ERROR", and the comment changes to match. The rewarded happy-path test expects "completed:[rv_unit_a]:1 test". The stub SDK probably passes its own reward name, so the expectation becomes "1 金币". I also want to pin the negative case. That means reaching the live TTRewardVideoAd and invoking its stored listener with onRewardVerify(false, 1, "金币"), then asserting the call count stays at four. I'll add a small reflective field helper that walks from MoPubRewardedVideoManager's sAds to the rewarded ad's customEvent, then to mTTRewardVideoAd, then to its listener. Those private names need confirming against the MoPub classes and the stub in the project.

The timeout test, emptyCodeidTimesOutInMoPub, relied on an empty codeid never answering. After this fix that load fails immediately, so the test would stop covering MoPub's NETWORK_TIMEOUT path. I'll keep the coverage with a trivial CustomEventRewardedVideo subclass nested in the test. Its loadWithSdkInitialized does nothing and checkAndInitializeSdk returns true. The backend config points at it by its binary name, ChuanshanjiaAdaptersTest$SilentRewardedVideo, with a non-empty codeid. The test gets renamed to silentLineItemTimesOutInMoPub and still expects NETWORK_TIMEOUT followed by the batch finishing. The class has to be public static so MoPub can instantiate it by reflection. That also means new imports for CustomEventRewardedVideo, LifecycleListener and TTRewardVideoAd.